The customer service screen does not build cleanly. It registers its JavaScript bridge and its web page client through two helper classes whose names contain a dollar sign, and those names probably do not resolve. This screen hosts the support web page, so that page is unusable. The page needs to close itself from JavaScript, show an error view when the main page fails to load, keep cookies in sync and hand non-web links to the app. Separately, the header title is overwritten even when no title is passed in. It should only change when a title is actually supplied.

Today `CustomerServiceActivity` sets up its `WebView` with `new CustomerServiceActivity$JavaBind(this)` as the "JavaBind" interface and `new CustomerServiceActivity$NetWebViewClient(this, (byte) 0)` as the client. What those dollar-sign names point to is unclear. They probably do not resolve to anything the compiler can use. The activity's other members still need a look, but the rest of it already relies on a client driving its page lifecycle: `hideErrorPage`, `showErrorPage`, `pageIsFinished`, `loadError`, `saveCookies`, `syncCookie`, `toDoHttp_https`, `type` and `TAG` all exist to be called from it. The two `NetActivity` classes I am touching alongside get the same treatment. Their `$`-named references become nested `JavaBind` and `NetWebViewClient` classes.

I'll define both as static nested classes inside the activity, which matches those sibling activities. I prefer this to separate top-level files because a nested class can reach the activity's package-private fields and methods without widening anything. `JavaBind` has to be public, and `close()` needs `@JavascriptInterface`, or the bridge method is not exposed to the page on newer Android versions. `close()` simply finishes the activity. For the client, I keep a constructor that takes a `byte` and delegates to a private one, so the existing call site only loses the dollar prefix. Anonymous classes would also work, but they would bloat `onCreate` and diverge from the sibling screens.

The client's behaviour follows what the activity expects. `onPageStarted` clears `loadError` only if the previous page had finished, then marks the page unfinished. `onPageFinished` hides the error page, sets `pageIsFinished` and saves cookies for the URL. `shouldOverrideUrlLoading` returns false for an empty URL and checks the first five characters for "http:" or "https". For web URLs, when `type` is "kf" the URL goes to `toDoHttp_https`. Otherwise it syncs cookies and loads the URL in the view. Any other scheme goes to `toDoHttp_https`. A URL shorter than five characters makes `substring` throw. The catch returns false and lets the WebView handle it, which is the edge I want covered.

Error handling needs both callbacks. The newer `onReceivedError(WebView, WebResourceRequest, WebResourceError)` logs the request URL and ignores favicon requests and one analytics host. It shows the error page only for main-frame requests that fail with `ERROR_CONNECT`, `ERROR_TIMEOUT` or `ERROR_HOST_LOOKUP`, so a broken subresource does not blank the support page. The deprecated overload still serves older devices. It has no main-frame flag and does not check its error code, so it shows the error page for any failing URL that is not a favicon or the analytics host. These need the `Bitmap`, `JavascriptInterface`, `WebResourceError`, `WebResourceRequest` and `WebViewClient` imports.

While in `onCreate`, I'm fixing the title check. Inside a block already guarded by `xf_url.startsWith("http")`, it re-tests `xf_url` for null and length, so `ml_pay_title_tips.setText(xf_title)` runs even when `xf_title` is null or empty. That clears the default header. The test should be on `xf_title`.

Tests should pin down the following. Calling `JavaBind.close()` from the page finishes the activity. A "kf"-typed screen routes http links to `toDoHttp_https` instead of loading them. Other http links sync cookies and load in place. Non-http schemes are handed off, and very short URLs do not crash. A main-frame host-lookup failure shows the error page, while a favicon failure and a subframe failure do not. A successful reload hides the error page again. Launching without `xf_title` leaves the header text unchanged.